Parameter null checks across the codebase go through a helper with an unclear short name, `fh.Intrinsics.f` in this file and `fh.k_2.f`/`e` in others. Readers can't tell what these calls do without looking them up. Every such call should use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour should stay the same and the code should read plainly.

In `QuoteComponents.QuoteItem`, the entry checks on quote, onClick, onLongClick, onMoveUp and onMoveDown call `Intrinsics.f` from an `fh` package. It's unclear what that class really is, but the pattern across files is consistent. A call to `f` with a parameter name matches the null-parameter check, and `e` is used for expression results such as `Locale.US` and the result of `toUpperCase`. It probably mirrors `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps any exception message naming the same parameter. I'll do this rather than keep a local alias, because one canonical API is clearer.

The other files need the same treatment. Where `e` is used on an expression result, it becomes `checkNotNullExpressionValue`, not the parameter check, so that the distinction survives. Some files fully qualify the class name, others import it, and that can stay mixed. I still need to check whether the `fh` helper has any callers left. If none do, it can go. A test should pin down that passing null for a checked argument still throws, with the parameter name in the message, and that the order of checks before `composer.b0` is unchanged.